The search-guide screen's click tracking, like many other screens, builds its event maps through a helper in the Rongcloud RTC SDK's internal classes. This ties analytics to an unrelated vendor SDK's undocumented API, which may change or disappear. The maps should be built with plain standard-library code, and the tracked keys and values must stay the same.

Today, in SearchGuideActivity, the search-column click handler calls cn.rongcloud.rtc.core.a_2.a with a flat list of alternating keys and values. It is unclear what that helper does internally. Here it builds a mutable map with "modular_name" set to "首页-搜索模块-搜索框" and "page_title" set to "首页". The handler then adds "key_word" and passes the map to EventTracker.trackMap with "SearchColumnClick". The odd name and the alternating-argument form make pairing mistakes easy, and the dependency has nothing to do with analytics.

I'll use Kotlin's hashMapOf with explicit pairs. It returns a MutableMap, so the later map["key_word"] assignment still works, and the declared MutableMap<String, String?> type stays. The unused import then goes. The same swap is needed at every other call site: Kotlin ones get hashMapOf, Java ones get new HashMap with put calls. After that, a search should confirm nothing still references a_2. A test should check that the tracked map holds exactly these three keys with unchanged values.